The tutorial's phone-number step sends its analytics events through an oddly numbered variant of the analytics logger rather than the plain event-logging call. The same happens on the tutorial-complete step. These calls should use the standard logging entry point, so analytics usage stays consistent and easy to follow.

Today PhoneNumberViewModel logs "tutorial_phone_asked" in its constructor and "tutorial_phone_saved" right after issuing the Firebase write, both through AnalyticsManager's logEvent2. The "2" suffix is unclear and says nothing about how it differs from logEvent. Other numbered duplicates exist elsewhere, such as LibertyApplication.getInstance2. I'm switching both calls to logEvent with just the event name. I'm not collapsing them into some new helper. The event names, and when they fire, stay exactly as they are: once per view-model construction, and once when the write is issued rather than when it completes.

The same rename belongs in TutorialCompleteViewModel for "tutorial_complete" and in AppUtils.getBatteryLevel for getInstance. AnalyticsManager gains some plain-named overloads alongside this. I still need to check that the one-argument logEvent records the same event that logEvent2 did, and whether any other logEvent2 callers remain. A test should assert that each event name reaches the analytics backend unchanged, exactly once per trigger.